The binding classes for the quantity rows and headers each call setTextWithStyle through a different helper class: ViewAdapters, BindingAdapters, TextStyler or TextBindingAdapters, from packages that do not agree. They should all go through one shared binding-adapter class, so the styling logic lives in a single place and behaves the same everywhere.

This binding calls ViewAdapters.setTextWithStyle on qtyNoTv with the "bold" style and a null text. It does so only when bit 0x100 of the dirty flags is set, which per its comment happens on a full rebind. Sibling bindings make the same call through BindingAdapters, TextStyler or TextBindingAdapters. Several of those in turn take view ids and strings from ViewIds, Ids or Strings. Because the helpers are scattered, a style fix can land in one of them and miss the others. I'm pointing every call at app.bindingadapters.BindingAdapters, and where ids are involved at app.di.ViewIds, so there is one source.

I use the fully qualified name instead of an import, in line with the sibling bindings. I also drop the old adapters.ViewAdapters import. The arguments stay identical, so the style and the null text are unchanged. The old adapter classes probably still need a check to see whether anything else uses them. A test should confirm that a full rebind still applies bold to qtyNoTv without setting its text.